A quick charge scheduled for a start time and a number of hours sends a BF06 window whose end does not match its start. The end should be exactly the chosen hours after the start carried in the payload, so the charger stops at the right time.

Right now setHourTime computes the end as startTimes plus hours times 3600 and writes it big-endian into bytes 4-7. Bytes 0-3, which hold the window start in epoch seconds, are left untouched. The trouble is that callers are not consistent. Some pass startTimes in seconds, others in milliseconds. With milliseconds the end lands far from the start, and truncating it to four bytes yields garbage. Fixing every caller is possible, but the payload already holds the authoritative start. So I'll read bytes 0-3 back with ByteUtil.byteArrayToInt on Arrays.copyOf(times, 4) and add the hours to that. That keeps the two halves consistent by construction and ignores the startTimes argument.

I mask the value with 0xFFFFFFFFL so a start above the signed int range is not sign-extended. This relies on byteArrayToInt decoding big-endian to match LongToBytes, which I should confirm. I keep the signature as it is for the existing callers. A Robolectric test should schedule a charge at 22:30 for 3 hours. It should then check that the sent BF06 frame's start is near the current time and its end is exactly 3 times 3600 seconds later.